When the class description screen saves a class, the server's reply reaches the device, but nothing keeps that class locally. Reopening the class later shows stale data. The teleport setting can also be changed, and that change is not kept either. The device should store the class the server returns, replacing any earlier copy with the same key, and should keep a changed teleport flag in the stored class so the screens stay in step with the server.

ClassDao is an SQLiteOpenHelper over a "classes" table. Today it only has a lookup that moves to the first row of a cursor and returns that row's first column, or null. Nothing writes a class. The comment screen (CommentActivity) is being rewired to save notes and classes through the legacy endpoints, and it uses ClassDao. So the DAO needs a way to keep the ClassJDO the server sends back. I'll store class_key and title as columns for lookup, and the whole object as a Jackson JSON string in "record", written with insertWithOnConflict using CONFLICT_REPLACE so a newer reply overwrites the old row. Whether class_key is actually unique in the table schema still needs a look, because replace only triggers on a constraint.

For the teleport flag I'd rather not add a column and keep it in sync. I'll read the stored record, deserialize it, call setIsTeleportEnabled with the "true"/"false" string, and save it again. If no row matches the key, the update silently returns. Serialization errors propagate as IOException. A test should check that saving twice under one key leaves one row with the latest title, that the teleport update round-trips through the record, and that updating a missing key does nothing.